In class c0, the two coroutine-creation helpers, createCoroutineFrom and createCoroutineWithValue, each declare a local continuation variable that only holds the result before it is returned. This makes simple forwarding code harder to read. They should read as plain delegations, with the same behaviour.

Today both methods check their arguments with Intrinsics.checkNotNullParameter: the function must not be null ("<this>") and neither may the completion ("completion"). Then they call IntrinsicsKt.createCoroutineUnintercepted. createCoroutineFrom passes function1 and completion. createCoroutineWithValue passes function2, the receiver and completion. The result goes into a local `continuation`, declared at the top and assigned once, and is then returned. The variable does nothing, so I return the call's result directly. I keep the null checks and their order, and I keep the comments about suspend lambdas versus wrapped functions, because they still describe what createCoroutineUnintercepted does.

Nothing about behaviour changes. The same arguments reach the same call in the same order, and the receiver is still passed through as it is. Callers need no updates. A test should pin down that a null function or completion still fails at the parameter check, and that the continuation returned is the one createCoroutineUnintercepted produces.